StayFrament shows a small dropdown popup whose single entry is "确认全部收益". It lets the user confirm all pending earnings. The fields and locals behind this popup still carry names copied from a gender picker: pwGenderType, lvgender, popGenderList, and an adapter called aa. Anyone reading or maintaining the fragment is misled about what the popup does. The names should describe the confirm-all popup. Behaviour must stay exactly the same: the same popup, the same item, and the same confirm action when the item is tapped.

Right now the fragment keeps three fields for its dropdown: a PopupWindow named pwGenderType, a ListView named lvgender, and an ArrayList named popGenderList. If the list is empty, it gets one entry, "确认全部收益". showPopupWindow creates the popup lazily. It inflates popup_window_dropdown, finds R.id.lvgender, and attaches an ArrayAdapter called aa that uses the popupwindow_gender_item layout. It then shows the popup as a dropdown. In onItemClick the popup is dismissed, and if mList has data the fragment calls deafultRequestAccept. Nothing here is about gender. The names were probably carried over from a reused layout, and they hide what the code is for.

My plan is a pure rename within this class. pwGenderType becomes pwConfirmAll, lvgender becomes lvConfirmAll, popGenderList becomes popConfirmList, and the local aa becomes popupAdapter. The activities that build similar message-type dropdowns are getting the same adapter rename, so using popupAdapter here keeps all of them consistent. I considered also renaming the resources, meaning R.id.lvgender, popupwindow_gender_item and popup_window_dropdown. Those resources are shared with the other activities' popups, so renaming them would spread into layout XML and other classes for little gain. I'm leaving the resource identifiers as they are and only changing Java names owned by this fragment.

The main risk is missing a reference. The same fields are used in onCreateView (the list setup), in showPopupWindow, and in onItemClick's dismiss. If one is missed, the code won't compile, so the compiler catches it rather than a silent bug. The fields are private, but I still want to search the project to be sure nothing else reaches them, for example through reflection. Behaviour depends on the order and conditions staying exactly as they are. The null check still guards lazy creation. The item listener is still reattached on every show. Focusable, outside-touchable and the background drawable are still set before showAsDropDown, with the same dip offsets of -3 and 11. The width is still a quarter of the display height.

No new tests are needed for logic, because none changes. A quick check should confirm two things. Tapping the right-side trigger opens a dropdown with the single "确认全部收益" entry. Tapping that entry dismisses the popup and triggers the accept request only when mList is non-empty. A build must also succeed, which shows every reference was renamed.